The gallery screen keeps two public timing fields named `str` and `en` that record when album loading and sorting begin and end. The names are cryptic, and `str` reads like a string rather than a timestamp, so anyone maintaining the loading or sorting code has to dig to learn what they hold. I want these timestamps to have self-explanatory names while timing and gallery behaviour stay exactly the same.

GalleryActivity holds two public long fields, `str` and `en`, filled with System.currentTimeMillis(). `str` is set at the start of sortAlbums and in the grouping task's onPreExecute, just before mImagesModel is cleared. `en` is set at the end of sortAlbums, and again in the grouping task just before it calls sortAlbums(true, false) for the first display. Nothing in the class reads them for logic. They are only stamped, so the problem is purely readability: `str` looks like a string, and `en` could mean anything. I'll rename them to startTime and endTime, which say what they hold and pair clearly. I'm keeping them as public long fields rather than making them private or adding a timing helper. That would widen a naming cleanup into a design change, and the fields' visibility may matter to code elsewhere.

Because the fields are public, I still need to search the project for any other reference to `str` or `en` on this activity. Anything outside this class would fail to compile after the rename, so each hit has to be updated in the same step. Each assignment point keeps its place and the same System.currentTimeMillis() value, so the order in which the two stamps are written does not change. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that the project compiles and the gallery still loads, groups and sorts albums as before.